When a page gets focus, overlays that start on focus, such as autoplaying media, fire their analytics events before the page itself is recorded as viewed. Those events land on the previous page or article. Overlay events should be attributed to the page they appear on.

Today, when `focusPage` is non-negative, the controller loops over `_pageContents.get(focusPage)` and calls `onFocus()` on each content's lifecycle delegate. Only after that does it call `_analyticsFolioController.updateAnalyticsContentInformation` with the article and the first content on the page. An overlay that starts playback or logs an event inside `onFocus` therefore reports against whatever analytics context was set before, which is stale page information.

The fix is to reorder: update the analytics content first, guarded by the existing `!contents.isEmpty()` check, then give each content focus, then call `navigateToNamedAnchor()` as now. Reordering keeps the change small and avoids threading page info into every overlay. An empty page still skips the analytics update and focuses nothing.

A test should focus a page holding an overlay that tracks on focus and check that the event carries that page's context. The test class for tracking probably needs a look too, since its setup that clears static DAOs is also being removed.